When filtering the user list on the third tab (selectedTab == 2) of the create-group dialog, typing a name with capital letters finds no matches or misses users. Search there should ignore letter case, so users can find people however they type the name.

In the selectedTab == 2 branch, the text from etSearchUser is only trimmed and then compared against each UsersList entry in copyList. The comment in the loop says display names are lowered with Locale.ROOT. So the stored side is always lowercase, but the query keeps whatever case the user typed. Any uppercase letter in the query means no display name can contain it. The fix is to lowercase filterText with Locale.ROOT so both sides are normalized the same way. I use Locale.ROOT and not the device default because the names use it too. A default locale such as Turkish would map "I" to a dotless i and break matches again.

The filter loop itself can stay as it is. The Locale import probably exists already, since the comment relies on it, but I should check. A test should type mixed-case and uppercase queries and expect the same filtered list as the lowercase query. It should also check that an empty or whitespace-only query still behaves as it does now.